The comments tab on the book details screen is out of step with the rest of the app. Shared pieces it depends on have been consolidated: the comments adapter and its listener callbacks, the single API base URL on AppUrls, the AdLoader entry point for native ads, and the way the report and block dialogs are opened for a comment. CommentsFragment still points at the old names, so it no longer fits the shared code. It should compile against the consolidated versions and behave as before: load comments for the book, show a native ad, open user profiles, and offer report and block.

CommentsFragment today builds its comments URL from AppUrls.BASE_URL and gets its list adapter and listener contract from CommentsAdapter in the adapters package. It loads a native ad through AdLoader.Companion.loadAd, and opens the block and report dialogs through UserBlockDialog.Companion.block and UserReportDialog.Companion.report. Its callbacks are onUserClick, onBlockClick and onReportClick. The other fragments have been moved onto one shared set of entry points: AppUrls.apiBaseUrl, AdLoader.INSTANCE.loadNativeAd, and startForComment or startForDiscussion on the two dialogs. They were spread across BASE_URL, API_BASE_URL, API_URL and several show, load and showXxxDialog variants. This fragment is one of the ones still on the old names.

The fix is to re-point each use, not to keep old aliases around. The adapter becomes app.adapters.CommentsAdapter2, and the fragment implements CommentsAdapter2.CommentsListener. That interface names its callbacks onUserClicked, onDeleteComment and onReportComment, so the overrides have to be renamed to match. Otherwise the @Override annotations fail. The bodies stay the same in intent. The user click still calls UserActivity.startUserProfile. The block-side callback, now onDeleteComment, still opens UserBlockDialog, and the report callback opens UserReportDialog, both through startForComment with the comment. AuthorCommentsFragment uses the same startForComment calls, which keeps the comment screens consistent.

Some things need care. The name onDeleteComment suggests deletion, but I keep it wired to the block dialog, as onBlockClick was. I should check what CommentsAdapter2 actually triggers it from, so that the menu item and the action still line up. The URL path "/BookItems/GetComments/" plus the book id stays the same; only the base changes. I assume apiBaseUrl carries the same prefix BASE_URL did for this path, and that probably deserves a quick check. The ad unit id and the addNativeAd callback stay as they are. Other callbacks in the listener that I'm not renaming still need a look to confirm they match CommentsAdapter2's interface.

A test should check that getCommentsUrl returns apiBaseUrl plus the GetComments path and the book id. It should also check that each CommentsAdapter2 callback reaches the right target: a user click opens the profile, onDeleteComment opens the block dialog for that comment, and onReportComment opens the report dialog for it.